Our JSON log layout writes the "v" diagnostic-context object from whatever context the formatting thread holds at that moment, not the context that was set when the message was logged. With asynchronous logging, or any setup where the event is formatted on another thread, "v" is missing or holds the wrong values. Each line should carry the context that belonged to its own event.

Right now addThreadContextInfo calls ThreadContext.getContext(), so it reads the map of the thread that happens to be running the layout. That matches the logging thread only when formatting is synchronous. Under async loggers or appenders, the thread that formats the event is a background worker. Its context is usually empty, so "v" is left out entirely, or it holds stale data from some other work. Log4j already snapshots the context into the LogEvent when the event is created, so the layout should read from the event. I'll pass logEvent into the method and use logEvent.getContextData().toMap(). That method already receives the event for addThrowableInfo, so this fits the existing pattern. The ThreadContext import can then be dropped.

The empty check stays the same: if the captured map is empty, no "v" field is written. toMap() returns a copy of the snapshot, which costs a small allocation but keeps the loop over entries simple. The method is private, so only the single call site needs updating. A test should build a LogEvent with context data set explicitly, and clear the current thread's context before formatting. It should then assert that "v" holds the event's entries. A second test should check that an event with an empty context gives no "v" field.